The now-playing screen's tests check which page opens for a given set of preferences, but nothing checks that the page menus switch between pages while the screen is open. A regression there, with the wrong page showing or a choice not remembered, would go unnoticed. I want a test that starts playback, opens the screen, picks a series of page menu entries in turn, and confirms after each one which page is showing. The lyrics choice should also be written back to preferences. The existing checks should be easier to read too.

The screen test currently finds the visible page by asking the activity's fragment manager for the fragment in R.id.full_player_view. In pagesFollowThePreferences it does this twice, and each time it keeps the returned activity in its own local (lyricsOnly, queuePage) only for that lookup. The first test also copies page.binding into a PlayerFragmentBinding local before reading titleText and artistText. Every page check is written out in full. None of the tests covers what happens when the user changes pages from a menu after the screen is already up.

For the new case I want one short helper that returns the fragment now in the page container, and I want every check to use it. I'll use a page() method on the harness object h. I still need to confirm it exists there, or add it next to open(), play() and idle(). With it, pagesFollowThePreferences can call h.open() and assert h.page() directly. The noPages step keeps its activity local, because it checks that the container view is missing and that the fragment list is empty. Reading page.binding inline lets me drop the PlayerFragmentBinding import. Since the import block is being reworked anyway, I'll switch to org.junit.Assert.* and org.junit.*. The shadowOf static import seems to have no users left in this file, so it goes.

To drive the menus, one approach is to inflate the real options menu and click entries through Robolectric's menu shadows. That would tie the test to how the menu is built and shown. The simpler approach is to call activity.onMenuItemSelected with Window.FEATURE_OPTIONS_PANEL and a RoboMenuItem carrying the item id. That goes through the same dispatch the framework uses, reaches the screen's handler, and needs no visible menu. The ids I cycle through are action_show_playlist, menu_save_as_playlist, video_playback_option and action_show_album_art. After each one I expect PlaylistFragment, PlayerFragment, LyricsFragment and then PlayerFragment again. I keep two parallel arrays and loop over all four.

Page switches are fragment transactions, so they probably don't commit synchronously. I call h.idle() after each selection before reading the page, or the assertion could see the old fragment. I use Class.isInstance so one loop can check a different type each time. Having PlayerFragment show up twice matters: the sequence leaves the album-art page and then returns to it, which is the case most likely to hit a stale fragment or a duplicate tag.

The switches should also be remembered. At the end I assert that the preferences hold a "show_lyrics" key and that it is false. I check contains() as well as the value, though with a default of true getBoolean alone would already fail for a key that was never written. The test starts from default preferences, so the screen opens on its normal layout before the first item is chosen.

The wider suite is getting separate classes for the options menu, the queue page and the queue editor, all built on the same harness and ShadowTransportControls. This test stays focused on which page shows and how it changes. It should pin down the exact page after each of the four selections and the saved lyrics preference, and leave behaviour within each page to those other classes.